The home screen shows Nasheed Radio and Muslim365 entries, but tapping them does nothing. The app already has an in-app web page screen, yet nothing in the app opens it. Tapping Nasheed Radio should open the app site's Nasheed Radio page inside the app, titled "Nasheed Radio". Tapping Muslim365 should open the site's main page, titled "Muslim365". This matters because users otherwise have no way to reach the radio stream or the website from inside the app.

Today HomeFragment wires its clickable cards by looping over a list of view ids and calling setOnClickListener(this). The onClick when-block then sends many of these ids to MainActivity.changeFragment with the right fragment, though some, like home_tasbih, call other functions. home_nasheed_radio and home_muslim365 are not in that list and have no branch, so taps on them fall through silently. WebViewFragment exists and takes a URL and a second string argument. A test that calls changeFragment directly with "1" and a nasheed URL expects the title "Nasheed Radio", so that argument probably selects the toolbar title. I expect "2" to give "Muslim365", but I should check that inside WebViewFragment.

The smallest fix follows the existing pattern. I add both ids to the listener loop and add two when branches that call changeFragment("WebViewFragment", WebViewFragment.newInstance(url, code)). Hardcoding the URLs in the fragment would scatter them, and CommonHelper already holds site-related strings such as sharingText. So I put websiteUrl ("https://app.example/") and nasheedRadioUrl ("https://app.example/NasheedRadio") there. I keep the in-app fragment instead of an external browser intent because the fragment exists and sets the toolbar title. Both entries share the "WebViewFragment" tag. Opening one and then the other should still work if changeFragment adds to the back stack, and I should confirm it does.

The existing settings test opens WebViewFragment by hand. I change it to click the real home entries. For each entry it asserts the WebView's last loaded URL and the toolbar title. It then pops the back stack before trying the next entry, which also checks that returning home and opening the second page works. The test no longer needs the WebViewFragment import.